J47 only half works. When the server turns on switch 94, the hall shows the community tab, but the community itself does not exist yet. The tab leads nowhere, and a user cannot publish a trend, browse the feed, open a trend or comment on it. Tapping the tab should open a community home with a publish entry and a feed of trends, newest first. Publishing an empty trend should be refused with a message. A published trend should close its screen with a confirmation and reach the server. A trend's details should load its text and accept comments, shown with the commenter's name.

Today's community test only proves the switch. It signs in with HallLogin, builds JYHallActivity by hand and checks that the tab with id ll_hall_video is GONE. It then has the server push a JmBroadcastUpdateOnOff for switch 94 on command 500011, waits for the tab to become VISIBLE and asks IJMCommunitySvr whether the community is open. Its doc comment admits that J47's screens are missing. Nothing checks what the tab opens. Now that the community home fragment, the publish screen and the trend details screen are being built, the test should walk the user's whole path.

I'll drop the push and set the switch on the local server before sign-in with server.community.switches.put(94, 1), and seed one tag so the home and publish screens have something to list. The tab becoming visible is still the first thing I assert, so the switch stays covered. It just comes from the server's state at login rather than from a mid-session push. Walk.signIn gives me the hall, and casting it to a FragmentActivity lets me reach the community fragment by its "community" tag after tapping the tab. I'll also remove the reflective EventBus poster reset and the Koin stop from this class. I expect the shared Walk helpers to take care of that setup per test, but that still needs a look before I rely on it.

The publish entry is a custom view whose clickable part is its first child, so the test clicks getChildAt(0) under community_publish. The entry accepts one tap per 1.5 seconds of wall-clock time, and Robolectric's paused clock doesn't help with that. I'll sleep for 1.5 seconds before each open rather than add a test hook to the view. The cost is a few seconds of test time, but the production code stays untouched.

The edge cases I want pinned down are these. Tapping send with no text and no picture must show community_publish_empty and must leave the server's trend list empty. A real publish must close the screen, which I'll wait on with isFinishing, and must show community_publish_done. Two publishes must reach the server in order. The feed must be newest first, so row 0 reads "A second trend", and the older one is the row I open.

RecyclerView rows don't exist in Robolectric until the list is measured and laid out. A small row helper measures at 1080 wide with unbounded height before taking a child. Without it, getChildAt would return null.

In the details screen I'll wait for trend_details_content to show "Hello community", since it loads from the server. Then I type "Nice one" into the input, tap send, and wait for the comment list to hold one row. That row should show the comment text in community_row_detail and the commenter "Me" in community_row_title, which proves the comment round-trips through the server with the user's identity. Walk.follow picks up each started activity. The test must stop the server in a finally block as before.